The following-stocks screen no longer builds. Its fragment still calls the stock view model through member names that the view model has since renamed: the labels loading-more flag, the method that fetches followed stocks, and the LiveData that carries API errors. The same thing has happened on the following-users side and in a few observers. I want the following-stocks screen to compile and behave as before. The first page should load, and pull-to-refresh and paging should keep working. API errors should still reach the error observer.

FollowingStockFragment drives everything through stockViewModel. The pagination listener reads isLabelsLoadingMore for isLastPage. In loadNextPage it sets that flag to true, bumps labelsPageNumber by one (a null page stays null) and calls getFollowingLabels(false, false, context). setup starts the first fetch with getFollowingLabels(true, false, ...) before observing labelsList. The network-reconnect refresh path calls it with (false, true). Errors are observed through errorResult. The view model's API has moved on, so these references no longer resolve. The paired FollowingUserFragment and its pagination listener are being moved to getFollowingUsers and followingIsLoadingMore in the same way.

The fix is a straight rename to the view model's current members. I use labelsIsLoadingMore for the flag, getFollowingStocks for the fetch and apiErrorState for errors. The argument order is kept at every call site: (true, false) for the first load, (false, true) for refresh and (false, false) for paging. I could add old-name aliases in the view model instead, but that leaves two names for the same state and hides the drift. Updating the callers keeps one vocabulary across the stock and user screens. I am deliberately not changing what the pagination getters compute; this change is only about names.

Other files have to move with it. FollowActionObserver should reach the fragment's stockViewModel property directly rather than through a getter. ClearListObserver should become Observer<Any?> to match the nullable onChanged signature, since it already casts to Boolean?. SuggestionsObserver2 needs its cast updated to the current suggestion model type. apiErrorState probably carries the same payload that ErrorObserver expects, but I still need to check that. A test should pin down three things. The initial load calls getFollowingStocks with (true, false). Paging sets labelsIsLoadingMore and advances labelsPageNumber before fetching with (false, false). Reconnect refresh uses (false, true), and an error posted to apiErrorState reaches ErrorObserver.